The mShop MASH plugin handlers still report failures through the app-specific error enum in the com.amazon.mShop.mash package. They should report them through the shared MASH error type in com.amazon.mobile.mash.error instead, so that every plugin uses one error definition. Error codes and callback behaviour must not change.

In ShowAmazonPoints, when the main views cannot be set up, the handler calls callbackContext.error with AmazonMASHError.NOT_SUPPORTED.toJSONObejct(). The other action handlers, such as ShowAdsPreferences, LaunchIntentURL and AddEventListener, use the same enum for UNKNOWN and INVALID_ARGUMENTS. Now that MASHError exists in com.amazon.mobile.mash.error with those same constants and the same toJSONObejct() method, keeping the mShop copy means two sources for error payloads. I am switching the import and the references across all handlers together, so no file is left pointing at the old enum.

I am keeping the misspelled toJSONObejct name rather than renaming it. Renaming it would touch the shared library's API, and that is a separate change. I still need to confirm that MASHError produces the same JSON code and message for NOT_SUPPORTED as the old enum did, because web callers probably depend on those values. A test should drive the unsupported path and check the error payload passed to the callback.